Course attribute types are compared against bare numbers (1, 2, 3, 4) across adapters, activities and fragments. This makes the checks hard to read and easy to get wrong. Each check should name the course kind it means, with behaviour left exactly as it is today.

In this adapter, the start-time line shows the class time when courseAttributeType is 2 and the outline-year duration for any other type. The literal 2 says nothing about which kind of course that is. Elsewhere, the same numbers stand for video (1), live (2), class (3) and face-to-face (4). This file already uses CourseAttributeTypeConst.getType to pick a label. So I should put the live check on a named LIVE member of that class rather than introduce another enum or helper. The member needs to hold the value 2, so the comparison keeps exactly the same outcome.

The other sites that compare against 1, 3 and 4 need the same replacement, and their files need the import. This file probably imports the class already, since it calls getType. A test should pin down that a type-2 course still shows the begin time and that any other type still shows the duration.